Exception reporting in the sign-in code goes through its own static logging call. Elsewhere in the backup and restore code, reporting uses other helpers, so the same job is done several ways. Sign-in errors should be reported the same way as the rest, without changing how errors are handled.

SignInBase catches exceptions in two places. One is the last-sync lookup through DriveBackup.lastSyncTime, which returns null on failure. The other is the sign-in flow, which calls onError with the result of onSignedOut. Both pass the logger and the exception to ErrorLogger.log. The backup and restore interactors are moving to a single extension call on the logger, reportCrash, in presentation.core. I want sign-in to use that same entry point. Keeping ErrorLogger here would leave a second path that might report errors differently or fall out of step.

I will swap the import and change both call sites to logger.reportCrash(e). Everything around them stays as it is: the null fallback, the comment about order, and calling onSignedOut before onError. I still need to check whether ErrorLogger has any other callers before removing it. A test should confirm that a thrown exception is reported once, and that both catch blocks return or pass on the same values as before.